The SSO event filters in AuthorBioDialog have misleading names. The check that tests for a login or registration success is called isSsoEventRelevant, and the check that tests for an AuthorBio origin is called isSignInEvent. Each predicate should be named for what it actually tests, so that readers don't misread the sign-in follow-up logic.

The dialog subscribes to ssoRepository.getUserInfoEvents() and runs each event through two filters. The first, isSsoEventRelevant, passes LoginSuccess or RegistrationSuccess. The second, isSignInEvent, passes only events whose origin is SsoEvent.SsoEventOrigin.AuthorBio. The second name describes the first predicate's job, and the first name says nothing specific. Anyone reading the chain would think the origin check is the sign-in check.

I'm renaming rather than merging the two into one predicate, so the chain still reads as two separate conditions. The login/registration check becomes isSignInEvent and the origin check becomes isFromAuthorBio. Because the old name isSignInEvent moves to the other function, I have to update both call sites together. Otherwise the chain would silently run the sign-in check twice and drop the origin check. Both filters stay in the same order and the logic is unchanged. Both functions are private, so nothing else should reference them, but a project-wide search is cheap. A test should confirm that only a LoginSuccess or RegistrationSuccess with AuthorBio origin gets through.